The section search tag crashes with a NullPointerException when the page leaves out `mostrarCodigo`, instead of reporting that the attribute must be "true" or "false". It also returns a status code that does not fit the point where it renders. Missing or bad values should produce the tag's normal validation error, and the tag should tell the container to skip its body.

Right now the rendering method calls `getMostrarCodigo().equals("true")` and later `getMostrarCodigo().equals("false")`. If the attribute is never set, the getter probably returns null, and the first call throws a NullPointerException. That bypasses the JspException that is built and saved through `RequestUtils.saveException`. `comprobarAtributosEnBlanco()` runs first, but I still need to check whether it catches a null `mostrarCodigo`. Flipping both comparisons to `"true".equals(...)` and `"false".equals(...)` means null fails the "true" test and then fails the "false" test. So it lands in the existing error branch, whose message reads "(null)". Exact case-sensitive matching stays as it is.

The method writes all of its markup itself and then returns `EVAL_PAGE`. That constant belongs to `doEndTag`. This method is probably `doStartTag`, which should return `SKIP_BODY` because the tag has no body to evaluate. Tests should cover three things: an unset attribute produces the saved JspException rather than an NPE, "true" and "false" still render as before, and the start method returns `SKIP_BODY`.